The Athena web view page has three problems. The file log records the full auth token and the full authorize URL, which carries the token and the user's profile details; logs should show only whether a token arrived and which endpoint is used. Nicknames and avatar URLs containing spaces, `&`, `=` or non-ASCII text are put into the query string raw, which breaks the parameters. And when the camera permission is denied, the page's pending file chooser is never answered, so later uploads stop working.

Today the token subscription logs `bean.imToken` verbatim. `buildAuthUrl` then concatenates the user's fields into query parameters and logs the finished `resultUrl`, so the token and profile data end up in the file log. I'll log only `TextUtils.isEmpty(bean.imToken)`, which is still enough to tell whether the backend returned anything. For the URL I'll log `baseVendorUrl` plus "/auth/authorize", so the log shows the endpoint without any parameters.

The avatar, displayName and userName values go into the query unescaped. An avatar URL carries its own `?`, `&` and `=`, and a Chinese nickname or one with spaces makes the page parse the parameters wrongly. I'll pass those three through `Uri.encode` and leave the rest alone. Mobile and customerId are probably plain digits or ids, and I don't want to change what the server receives for them. When `userInfo2` is null, `Uri.encode(null)` probably returns null, so concatenation still appends the literal "null", the same as today and matching the existing comment. `extendStr` and `levelJson` also go into the URL. I still need to check whether they are already escaped, since JSON contains characters that matter in a query.

In the permission result, the denied branch only shows a toast. The WebView's file chooser callback is left pending, and the WebView then won't open another chooser. Calling the existing `cancelFilePathCallback()` there releases it the same way other cancel paths probably do. Tests should check that a nickname with `&` or Chinese characters reaches the page intact, that neither log line contains the token, and that a file input can be used again after a permission denial.